The view binding classes in this module find views and attach click listeners through small helper classes in a local package instead of the ButterKnife library they already depend on for `Unbinder`. The imports disagree: `ImageAddPathActivity_ViewBinding` uses `bindings`, while its sibling classes use `binding`. So at least one side probably fails to resolve. Every binding class should use ButterKnife's own standard helpers, so the module builds cleanly and all screens look up views and handle clicks the same way.

Right now this binding class calls `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` to fill `mRecyclerView`, `mCropPathView` and `topView`. It also wires `ivBack` and `tvNext` to `onClickView` through anonymous `ClickListener` subclasses that override `doClick`. It imports these helpers from `bindings`. The sibling classes, such as `ImageAddFrameActivity_ViewBinding`, import them from `binding`. That mismatch is the immediate problem. Beyond it, keeping a private copy of helpers next to a library that already provides them invites exactly this kind of drift.

The quick alternative is to correct the package name so it matches the siblings. That would leave the parallel helpers in place. Since the classes already implement ButterKnife's `Unbinder`, I would rather point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those expose the same call shapes, including `castView`, and the same abstract `doClick(View)`. The existing error strings such as "field 'mRecyclerView'" and "method 'onClickView'" can stay exactly as they are. One behavioural note: the library listener ignores rapid repeat taps. A fast double tap on back or next will then fire `onClickView` once, which I think is the desired behaviour for navigation buttons.

The same swap has to happen across all the sibling binding classes: frame, paster, filter, notes edit, the manage fragments and any others. Afterwards I need to check whether anything still uses the local helper package, and delete it if nothing does. A test should confirm three things:
- a layout missing a required id fails with the quoted field or method name;
- tapping `ivBack` and `tvNext` calls `onClickView` with the tapped view;
- unbinding still clears those listeners, which needs a look at the unchanged `unbind` body.